The player classes misspell their shared state. The status field reads platyerstatus, the type field reads platyertype, and the abstract status getter is getPlatyerstatus. Every player type inherits these names, and so does any caller that asks a player for its state. That caller has to repeat the typo, which makes the code harder to search and easy to get wrong. I want the status field, the type field and the status getter spelled "player" across the base class and every player. Behaviour must not change: the same statuses reach listeners at the same moments.

PlayerBasic declares two public fields, platyerstatus and platyertype, and an abstract getPlatyerstatus. The remote player driven through LunaTools, the local MediaPlayer-backed player and PhonePlayer all override the getter and read and write both fields directly. The remote player sets its status in several places: the control success callbacks, the "unknown command" branch of the status poll, and the comparison of a freshly parsed status against the stored one. It also passes the type into every onStatusChange, onPosition and onError call. The only problem is the spelling. It has spread to every subclass and into the class comment, which says "platyerstatus only changes once the device replies."

This is a pure rename, so I want the field and method changes made in one step across all players. Renaming only the base class breaks the build. Adding correctly spelled aliases beside the old names would leave two sources of truth for the same state. I keep the names the getter's callers need; getPlayerType is already spelled correctly and stays as it is. I limit the scope to the status field, the type field and the status getter. Other odd spellings, such as the status constants and helper names like outputPlatStatus, are a separate question and I won't touch them here.

The subtle part is PhonePlayer. Its methods controlPlaylist, play, playWithOutRelease and prepaerPlayer take a parameter called playertype. The misspelled field never collided with that parameter, but once the field is renamed, every unqualified playertype in those bodies resolves to the parameter. The guard "platyertype != playertype && platyertype != null" would become a comparison of the parameter with itself, which is always false. That would silently stop the old player from being released on a type switch. So inside those methods every field access has to become this.playertype. The comments that explain the old-type-still-held logic should name this.playertype, so the distinction stays visible. PhonePlayer's onStatusChange has parameters named playertype and playerstatus, which now shadow the fields as well. I need to check its body for any place that meant the field.

The remote and local players have no such parameters in the methods I'm touching, so I can rename their bodies mechanically. In the remote player that covers the constructor, the getter overrides, actionSkipTo, pause, play, the seek callback that resumes play from pauseing, and the release guard that only sends release while playing or pauseing. It also covers the poll handling, the near-end completion check and outputPlatStatus. The class comment gets the corrected name too.

The fields are public, so other code may reach them directly. I still need to search the whole project for platyerstatus, platyertype and getPlatyerstatus. That includes anything that implements or calls through PlayerBasic, and MusicProxy, which receives the type in onNeedSetAtvTransport. Any serialized or reflective use of the field names would also need a look, though I'd guess there is none.

For testing, the main thing to pin down is that a type switch in PhonePlayer still releases the previous player and fires onPlayerTypeChange, while the first play, when this.playertype is null, skips the release. For the remote player, I'd check that pause and play success callbacks still emit pauseing and playing. I'd check that an "unknown command" poll still yields stop. I'd also check that repeated polls with an unchanged status emit no extra onStatusChange, and that a seek while pauseing still triggers play. A successful build across all modules confirms that no old name is left behind.